The helper that question views use to turn a theme attribute into a colour is called `ThemeUtils2`. The name says nothing about what it does, and the "2" suffix suggests a duplicate. Callers such as the click-on-target image view and the answer views should refer to it by a name that states its job: resolving theme attributes. Their colours and behaviour must stay exactly as they are.

`ClickOnTargetImageView` sets up three paints in its constructor. The enabled fill, disabled fill and stroke paints get their colours from `ThemeUtils2.resolveThemeAttribute(context, ...)` with `AttrRes.colorPrimary`, `colorOutline` and `colorOnPrimary`. The behaviour is fine; the problem is the helper's name, which hides its single purpose. I want it called `ThemeAttributeResolver`. I am keeping the method name `resolveThemeAttribute` and its arguments unchanged so every call site only needs the class name swapped. I'm not inlining `TypedValue` lookups into each view, because that would scatter duplicate logic across views that share it today.

The helper class itself has to be renamed, and every importer has to move at the same time or the build breaks. That includes `MultipleChoiceOptionViewV2`, `ClickOnTargetAnswerSectionViewV2` and `WordAnswerViewV2`. I'll search the project for any remaining `ThemeUtils2` references, including tests. There is no change in behaviour, so nothing new needs testing. Compiling is the real check, and any existing screenshot or colour assertions for these views should still pass unchanged.